The buttons on the baby-heartbeat listening screen are wired through generic dispatch listeners. The record button shares a switch with unrelated ad and photo-dialog actions, and save sits in yet another listener. All of this screen's button handling should live together with play/stop, so it is easier to follow and can't be mixed up with unrelated action ids.

Right now `DispatchClickListener` handles actionId 0 by casting its target to `BHBProcessFragment`. If the fragment has no context, or RECORD_AUDIO isn't granted according to `PermissionHelper`, it launches the fragment's permission launcher. Otherwise it calls `startRecording()`. The same switch also routes case 1 to `rcv.c`, has a case 2, and sends everything else to a `PhotoOptionsDialog` cast. So one class mixes the heartbeat screen with ad and dialog code, which is the coupling I want to remove. I'll move the record handling into `HeartButtonClickListener`, which already owns play/stop for this fragment. There I'll keep the same rule: a detached fragment also goes to the permission request. I'll use `ContextCompat` and the manifest constant for the check. Save moves the same way out of `MultiActionClickListener`.

Once case 0 is gone here, actionId 0 falls into the default branch and gets cast to `PhotoOptionsDialog`. Every place that builds this listener with 0 for the record button therefore has to switch to the heart listener, or it will crash at the cast. I'll update the default comment and drop the now-unused imports. A test should cover two paths. Tapping record without the permission has to launch the request, and tapping it with the permission granted has to start playback or recording.